When the launcher renders a TabActivity under Robolectric, the tab labels are plain text and tapping one does nothing. Only the initially current tab's window is visible and the other tabs' windows stay hidden for good. Tapping a tab label should switch to that tab: show its content, hide the others, and treat that tab's activity as the current one. This lets interactions with the other tabs be exercised.

Right now the tab-building loop reads the tab specs from the shadow TabHost and builds a centred TextView label for each spec. It adds each tab activity's decor view to the tabcontent container. The window is set VISIBLE only when its tab is the current one, otherwise GONE. Nothing ever changes that afterwards. The labels have no click handling, and nothing listens for tab changes. Which window is visible, and which activity the root considers current, is fixed at launch.

I'll keep a list of the tab activities in the same order the windows go into content, so a child's position in content matches the tab index. Each label gets a click listener that calls tabHost.setCurrentTab with that captured index. The UI update then lives in a single OnTabChangedListener. It shows the child whose index equals getCurrentTab, hides the rest, and calls setCurrentActivity on the root's shadow with the matching activity. Routing through the TabHost, rather than toggling views straight from the click, means a programmatic setCurrentTab is handled the same way. One thing still needs a look: whether setCurrentActivity exists on the shadow in use. A test should tap a second label and check that its window becomes visible, the first becomes GONE, and the current activity changes.